Three of the app's own shared helper classes sit in the androidx.appcompat.widget package under names that say nothing: m_2, o2_2 and b0_2. DripActivity, PatternActivity, ProfileActivity and a few listeners import them from there. Anyone reading the editors has to open each class to learn what it does, and it looks as if library internals are being used. These classes should live in the app's own packages under names that describe their roles. Behaviour must stay the same, including the integer kinds each call site passes.

Right now DripActivity wires three of the app's own classes, all imported from androidx.appcompat.widget. For the segmentation success callback it uses m_2 with kind 17. For the touch listener on ivFront it uses o2_2 with kind 1. For the StickerView operation listener it uses b0_2 with kind 27. m_2 is a dispatcher: its kind picks the job, covering segmentation, EraseActivity's undo/redo, MainActivity's post-interstitial Drip button and ProfileActivity's first frame tab. o2_2's kinds all decline the touch so it falls through to the photo under the overlay. b0_2 is the object that StickerView casts its OperationListener to in order to read kind, sticker and host. None of this belongs to appcompat, and the names hide what the classes do.

I plan to move each class into the app's packages with a descriptive name. m_2 becomes app.listeners.DispatchListener, o2_2 becomes app.touch.OverlayTouchListener, and b0_2 becomes app.listeners.OperationHolder. I'm keeping the kind-based constructors as they are and not splitting the classes into one per purpose. This is a pure rename. Splitting would change how StickerView casts to the holder, and it would touch every switch on kind. Any renumbering or restructuring should be its own change. The kind values at each call site (17, 1, 27 here; 2 and 28 in PatternActivity; 3, 20 and 29 in ProfileActivity; 19 in MainGalleryClickListener) have to stay exactly as they are.

Every reference has to follow the move. That means the imports in the three activities, the fully qualified m_2 uses in ProfileActivity and MainGalleryClickListener, and the field and constructor types in RecyclerTapListener. It also means the OperationListener comment that names the cast target. StickerView itself casts to the holder, so its cast probably needs the new type too, and I still need to check that. I also need to check for leftover references anywhere else, such as EraseActivity's undo/redo wiring and any ProGuard/R8 keep rules or reflection that name androidx.appcompat.widget classes. Otherwise release builds could strip or fail to find them. The moved classes probably use package-private members of other appcompat classes, and those would stop resolving after the move. I'll look for that.

Checking this is mostly a matter of compiling with no references to the old names left. Beyond that, I want a test that drives each kind through the renamed classes. A touch on an overlay with OverlayTouchListener should return false for kinds 1, 2 and 3. A StickerView given an OperationHolder should still cast it and read its kind and sticker without a ClassCastException. DispatchListener with kind 17 should still route a segmentation result back to DripActivity.